The agenda team tests drive the app in ways that probably no longer match how it really behaves. Granting the calendar permission calls the activity's permission callback by hand, which may not reach whatever is waiting for the answer. Switching the agenda to the week list depends on tapping through a popup. Finding a row requires the text view to hold exactly the expected text. The tests should grant the permission and pick the week list the way the app itself would receive them. They should also find an item whose visible text contains the expected words, so they check behaviour and not brittle wiring.

Right now the first test asserts that a READ_CALENDAR request went out and grants it through the application shadow. It then calls main.onRequestPermissionsResult directly with the request code, names and a granted result. The week test calls openAgenda, then showWeek. That helper clicks fi_expand, takes the latest popup window, clicks its assistant_layout and idles the main looper. The find helper only accepts a TextView whose text equals the wanted string via contentEquals.

Calling onRequestPermissionsResult on the activity only covers the case where the activity itself handles the answer. If the request comes from a fragment or a helper listening for the result, that direct call probably skips it. Robolectric can deliver the answer the way the framework would. I can have the activity shadow receive a result for the asked intent with RESULT_OK, and an Intent carrying android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS. Whoever made the request then gets the answer by its normal route. I need to confirm Activity and Intent are already imported in this test class.

For the week list, the popup is an awkward way in. It relies on the latest popup window and a view in the base module's layout, and it needs a looper idle in between. The chosen calendar type is probably kept in PreferenceStore under "workbench_calendar_type", and 4 is the week list the popup calls "assistant". So I can write that value with putInt2 before openAgenda and drop showWeek. The order matters: the agenda most likely reads the type when it opens, so writing the value afterwards would not take effect. Once showWeek is gone, I should check whether View, RuntimeEnvironment and ShadowLooper are still used elsewhere in the class before touching the imports. The PreferenceStore import has to come in.

The rows in the agenda and its details probably show the wanted text alongside other content, such as a time or a label. An exact match then never finds them. I'll change find to test whether the text's string contains the wanted text, and update its doc comment to match. The risk is a looser match: a short needle could land on a different row whose text merely contains it. The needles here, like "Quarter close on Friday" and "Sales team", are specific enough. find still climbs to the nearest ancestor with a click listener, so what gets tapped is the same.

The tests should still pin down that READ_CALENDAR is the first permission requested and that the day list fills once it is granted. With the week type preset, creating "Sales team" and a schedule should show that schedule in the week list. Its detail screen should show the text until it is deleted. These checks now run through the normal permission path and the stored preference, not the popup or a hand-called callback.